When there is no started activity to launch from, mailto: and tel: action URLs should not be reported as handled. Today the router may still claim them even though nothing can open a mail composer or dialer. Callers rely on that result to fall back to other handling, so a false "handled" silently drops the link.

In ActionUrlRouterTest the router is built in setUp as a local variable and then told the activity is resumed. Because it is only a local, no test can later drive its lifecycle, for example by signalling that the activity has stopped. The existing test checks that mailto and tel URLs produce the right intents while an activity is running. There is nothing that covers the case where no activity is available. I suspect the router's mailto and tel handling still returns true with no current activity, and the router itself probably needs a look to make handling depend on a started activity.

To cover this I will turn the router into a field so a test can call onActivityStopped on it. The new test should then assert that handleActionUrl returns false for both a mailto URL with a subject and a tel URL. Checking both schemes matters because they probably go through separate paths. This test pins the contract that handleActionUrl's result honestly reflects whether anything could be launched.